The `redirectUrl` method in ImpCMS takes its article item as a parameter called `b`. The one-letter name says nothing about what the value is, and the Javadoc and inline comments refer to it by that same letter. The method reads the item's link, name and uuid, may overwrite its link, and passes it on to NewsActivity, so readers keep having to look up what `b` means. The parameter should get a descriptive name everywhere it appears, and the method should behave exactly as it does now.

Today `redirectUrl(Activity, String cmsuuid, String id, boolean ishead, boolean isshard, SharedHelper, CmsBean.ArticlePageBean.ListBean b)` calls `ServerApi.redirectUrl` with `id + "-" + cmsuuid`. In the observer it builds an intent for NewsActivity and then branches on `b.getLink()`. If the link is non-empty and starts with "http", there are two cases. A redirect URL containing "xiaoe-tech" gets a title taken from `b.getName()`, falling back to "安全优质课". Any other redirect URL is put into the "Url" extra and also written back with `b.setLink`. A link that is empty or does not start with "http" sends `b.getUuid()` as "uuid" instead. In every branch the item goes into the "bean" extra. With that many uses, the letter `b` is hard to follow, and the Javadoc `@param b` explains nothing.

I am renaming the parameter to `bean`. That matches the key it is stored under in the intent and the ListBean type. I update the `@param` tag and the inline comment that says the item must not be null, so the documentation names the same identifier. The same naming cleanup is happening in other files (`getParams_2` becomes `fillSaveParams`, and `_eb` in NoPicEntryActivity becomes `event`), and this rename follows that direction. A parameter name is not part of the method's call signature, so callers compile unchanged and need no edits. Only the method body has to be renamed consistently.

There are no edge cases of my own to add, because no conditions, string literals or call order change. The existing null-handling stays as it is. A test should check that the behaviour is unchanged. An http link with a xiaoe-tech redirect should use the item's name, or "安全优质课" when the name is empty. Any other http redirect should set both the "Url" extra and the item's link. A non-http link should pass "uuid". Every path should attach "bean".